On the search-messages-by-type screen, paging breaks after a failed load. If the user pulls up to load more while offline, or the server errors or the request fails, the page number still moves forward. The next successful load-more then skips a page of results. On error or failure the refresh and load-more spinners also keep spinning. When the first page comes back with data, the indicator is not stopped either. And when the server says there is nothing more after the first page, the result count should stay visible. Loading should recover cleanly so no results are lost.

Today `onLoadMore` sets `isLoadmore` and increments `page` before the request goes out. The comment there says the increment is not stepped back when the request fails or the device is offline. In the request method, the offline branch stops the refresh and load-more indicators but leaves `page` as it is. The `error` and `failure` callbacks only show a server-error toast. So every failed or offline load-more permanently skips a page, and a failure leaves a spinner running. In the success branch where `page` is 1 and data exists, the adapter is replaced but neither `stopLoadMore` nor `stopRefresh` is called.

The cause is that the page advance happens optimistically with no rollback. I'll keep the increment in `onLoadMore` and undo it wherever the request doesn't produce a page: the offline branch, `onError`, and `onFailure`. I considered advancing `page` only after a successful response. That would mean reworking how the request is built from `page`, and it would need careful handling of the `isOk` "2" end-of-data case, so decrementing is the smaller change. The rollback is guarded by `isLoadmore`, so a refresh, which presumably resets `page` to 1, is never decremented. In `onError` and `onFailure` I'll also stop the matching indicator: load-more if `isLoadmore`, refresh otherwise. I'll add the same stop to the first-page data path. In the "2" end-of-data branch, I'll show `tv_result_count` when `page != 1`. I'll also update the `onLoadMore` comment so it describes the rollback.

A test should cover this sequence: load-more while offline, then load-more online, and check that the requested page is the next one and not one further. It should do the same with a simulated error and a simulated failure. It should confirm the spinners stop in each case, and that a plain refresh failure leaves `page` unchanged.